The DVR manager's remote test only covers an account that has bought nothing. When the account has bought an offer, the title of a recordings row also takes focus, so moving by remote between the cards and the tabs passes through that title. No test covers this path today, so a focus trap or a skipped title would go unnoticed. The test should sign in with a purchase and check the full route: DOWN from the Recorded tab past the title to a card, UP to the title, UP again to the tab, then one more UP staying on the tab.

Today `openManager` signs in through `SignedInTv` with a mock server that answers only the quota and `/all.json` recordings requests. It waits until `RecordingManager.quotaType` is `FIXED` and the program loader is completed, presses the DVR key, and returns the `RecordingSettingsFragment` view. The navigation test then calls `dpadTo` with UP until focus lands on `R.id.record_tab`, and checks that one more UP leaves focus there. Because nothing in the account is bought, the row title is probably never focusable here, so the test never touches the case where the title sits between the card and the tab.

I want the test to sign in as an account with a bought offer. The mock server will answer `/purchases.json` with one active live purchase and `/offers.json` with the matching offer. Those responses only help if vending actually loads them at sign-in. `VendingManager` is a singleton, so an instance left over from an earlier test in the same run could keep stale state or skip the load. Each test is meant to start like a fresh app process, so I'll clear `VendingManager.instance` and call `AppManagerTasks.initVendingManager(AppManager.instance)` before signing in. I could instead seed `purchasedOfferIds` directly, but that skips the real load path, which is what decides whether the title can take focus.

Timing matters. If the DVR key is pressed before purchases arrive, the fragment may build its rows with a title that cannot take focus, and the test would pass or fail by chance. So after the quota and recordings wait I'll add a second `app.await` that holds until `VendingManager.getInstance().purchasedOfferIds` is non-empty, and only then open the manager.

The navigation steps themselves change. The Recorded tab holds focus when the manager opens, so I start with `dpadTo` DOWN until focus reaches a `R.id.cardview`, which proves DOWN gets past the title to the card. Then I press UP once, one step at a time rather than with `dpadTo`, so I can assert where focus stops. After the first UP, the focused view's bound texts should include "Manage recordings movies", which shows focus stopped on the row's title. A second UP should put focus on `R.id.record_tab`. The existing check that one more UP stays on the tab remains, and so does the RIGHT move to the Scheduled tab and the check of its list. I'll update the doc comments on `openManager` and on the test to mention the bought offer and the title step.

Since `openManager` is shared, the other test in the class now also runs with a purchase. That test checks that "Broken Signal" never appears in the bound texts. A purchase should not change which recordings are listed, but I still need to confirm that the assertion holds with the offer present. Any request the mock does not match still returns null, as before.

The test should pin down four things. DOWN from the tab reaches a card, not just the title. UP from the card stops on the title and does not jump straight to the tab. A second UP reaches the Recorded tab. Extra UP presses stay harmless.